The "other date" choice in the supervise dialog should keep working with the shared date picker helper, which probably now takes a different callback type than the one this dialog passes. Picking a date must still set the chosen day and update the MM.dd label.

When radioButton_other is checked, the dialog calls DateUtil.showDatePikerDialog with an anonymous BaseCallBack<String> that overrides getObject. That method stores the picked string in date_ymd and derives the MM.dd label from it, treating it as yyyyMMdd. The picker helper probably now expects an OkHttpResponseCallBack, which delivers its string through getResponseString. That would leave this caller out of step, so I will switch the anonymous class to that interface and rename the override. The body stays as it is.

I could add an overload in DateUtil that still accepts BaseCallBack. That would keep two callback shapes alive for one helper, so I would rather align the callers. Other callers of showDatePikerDialog still need a look. Separately, the hideView methods in the UserInfoLayout classes take varargs now, and existing String[] callers still compile. A test should pick a custom date and check that date_ymd and the label are set. The tomorrow branch's yyyyMMdd value should also stay the same.